The common Dagger module cannot supply a banner-state service or a date/time formatting service. Classes that need them cannot have them injected and have to reach for them some other way. Both should be injectable through the common module, the same way its other helpers already are.

Right now CommonModule provides things like EventBus and GooglePlayHelperService, but it has no provider for BannerStateService or DateTimeFormatService. Any consumer that wants either through injection fails to resolve in the graph. The API module is also gaining providers for DashboardApi, UserApi and OfflineGatewaysApi in the same push, so these two complete the set of dependencies the newer screens probably expect.

BannerStateService has no arguments, so a plain constructor call works, like the GooglePlayHelperService provider does. DateTimeFormatService is different. DateTimeFormatHelper already exposes getInstance(context), and I route through that rather than constructing a fresh formatter. That way injected and non-injected callers probably share the same singleton and its formatting setup. This uses the module's existing context field. A test should pin down that the provided DateTimeFormatService is the same instance DateTimeFormatHelper.getInstance returns for that context, and that the graph can supply a BannerStateService.